The meters overview code, like several other parts of the app, sorts, de-duplicates and sizes its lists through our own small collection helpers, even though the Kotlin standard library already provides the same operations. Two parallel sets of helpers drift apart: the same size-hint operation is already called by different names in different places, and every reader has to wonder whether our version behaves like the standard one. We want this code to use the standard library's collection functions directly, with the meters overview producing exactly the same grouping, ordering, filtered lists and submit counts as it does today.

Right now `MetersOverviewState` groups meters into a `LinkedHashMap` keyed by `MeterCategory`, sorts the entries with `ListUtils.sortedWith` and a `FieldComparator(11)`, and pre-sizes the result `ArrayList` with `CollectionUtils.collectionSizeOrDefault(..., 10)`. The filtered-meter path does the same sizing and finishes with `ListUtils.sortedWith` using a chain of `ComparatorWrapper`s. The string list is returned as `ListUtils.sorted(ListUtils.distinct(...))`, and the loop that counts items whose status is `MeterSubmitStatus.CAN_SUBMIT` calls `CollectionUtils.throwCountOverflow()` when the counter goes negative. None of this needs our own helpers. They mirror standard-library functions, and the naming is already inconsistent: other call sites use `sizeOrDefault` where this file uses `collectionSizeOrDefault`.

I'll route every one of these calls to `kotlin.collections.CollectionsKt` and swap the two `app.dispatch2` imports for that single import. I won't keep the helpers as thin delegating wrappers. That would leave two names for each operation and wouldn't fix the drift. Calling the library directly makes the semantics the documented ones.

The thing to watch is that behaviour doesn't move. `sortedWith` has to stay a stable sort, so categories or meters that compare equal keep the insertion order that came from the `LinkedHashMap` and the account filter. `distinct` followed by `sorted` must still drop duplicate strings and then order them naturally. The size hint of 10 only affects capacity, never contents. The overflow guard must still throw before the `throw null` line is reached. The other files in this effort handle the same move for sets, sequences, `plus`, list builders, `mapCapacity` via `MapsKt`, and array-to-list via `ArraysKt`. Once no caller is left, whether the `app.dispatch2` helpers can be deleted still needs a look across the project.

A test should pin down several things. Grouped meters come back in the category order the comparator defines, and members of each group keep their relative order. The filtered meter list respects the account filter and the composed comparator. The string list is de-duplicated and ascending. The `CAN_SUBMIT` count matches the number of qualifying items, including when there are none.